When a screenshot is taken of a view whose background drawable is not a BitmapDrawable, the background comes out at its decoded size, not scaled to the configured width and height. It also breaks when no background resource ID is set. Non-bitmap backgrounds should appear correctly sized in screenshots in both cases.

Today the non-BitmapDrawable branch in ViewScreenshotter decodes `background.backgroundResId` with `BitmapFactory.decodeResource` and then calls `Bitmap.createScaledBitmap` inside `also`. Because `also` returns its receiver, the scaled bitmap is thrown away and the unscaled decode is what gets drawn. The old comment even says so. A second problem is when the background comes from a drawable with no resource ID, meaning `backgroundResId` is -1. The decode has nothing valid to work from, probably returning null or throwing.

I'm switching `also` to `let` so the scaled bitmap is the result. I'm also guarding on `backgroundResId != -1`. When there is no ID, I'll render the drawable itself: create a bitmap of `view.measuredWidth` by `view.measuredHeight`, set the drawable's bounds to that size, and draw it onto a Canvas. This handles shapes, colors and vector drawables without any resource lookup.

One thing to check is that the measured size is non-zero at screenshot time, since creating a zero-sized bitmap would fail. Tests should check that a resource-backed background draws at `backgroundWidth` × `backgroundHeight`, and that a ColorDrawable with no ID fills the whole view.